In the awards screen, the rule dialog's confirm button label color is a bare ARGB literal, 0xff000000, and a comment explains that it means opaque black. Readers should be able to see that the label is black without decoding a hex value or relying on a comment.

The click listener on iv_rule in AwardsFragment builds a SmartDialog notification. It sets the confirm label style with confirmBtnLabelStyle(0xff000000, 14, false). The comment above it exists only to explain that the literal is opaque black in ARGB. The value is correct. The problem is readability: a magic number with a comment attached can drift apart from that comment.

I'll pass the platform constant Color.BLACK instead. It is the same int value, so the rendered dialog stays the same, and the comment becomes unnecessary, so I'll delete it. That means importing android.graphics.Color. I won't add a local constant or a colors resource, because the meaning is already standard and a single call site doesn't justify one. The font size 14 and the false flag stay as they are. There is no behavior to test beyond checking that the label still renders black.